ShoppingCarService does not compile because it still references MyApplication, an application class the project no longer uses under that name. The floating cart service has to build and get its shared window layout parameters from the application class the rest of the app now uses.

ShoppingCarService imports com.brivavo.buyinhand.widget.MyApplication. In onCreate it casts getApplication() to that type to fetch the shared window LayoutParams. It then sets the type to TYPE_PHONE, adds FLAG_NOT_FOCUSABLE, and sets the gravity to left and top. Other code now depends on MWApplication in the same package: the API client factory, CommonUtils, and the login test all cast to it or call MWApplication.getInstance(). So the old name has probably been renamed away, and this service is one of the stale references left behind.

The fix is just the import and the cast. I want the same object through getApplication(), not a switch to MWApplication.getInstance(), so the lookup stays as it is. I still need to check that MWApplication keeps getWindowParams() with the same return type. I should also confirm that the manifest declares MWApplication, because otherwise the cast fails at runtime. A search for any remaining MyApplication uses is worthwhile. A build confirms the fix, and a check that the service starts and gets non-null params covers the runtime cast.